The app saves the vault password in preferences in a form that decodes straight back to the password text. I want only a salted hash kept, one the typed password can be checked against, so the password itself cannot be read back from storage. People who set a password under the current version must still be able to unlock with it after updating.

Today `PasswordHelper.savePassword` stores `encryption.encryptMsg(password)` under "ps". `loadPs` decodes it back into `ps`, and `checkPassword` compares plain strings. The test reflects this: it asserts that `HandlerPas().decryptMsg` of the saved value equals "s3cret", so that assertion has to go. I'll store "salt:hash" using PBKDF2 with a random 16-byte salt. `loadPs` then keeps the raw string, and `checkPassword` rehashes the input with the stored salt. I'm not swapping in another reversible encoding, because then the plain password could still be recovered from storage. The hint in "ht" stays encoded as it is now, and the test keeps checking it.

The test should pin down three things. The saved value must not contain the old Base64 text; I trim `encryptMsg`'s output because it probably ends in a newline. A fresh helper initialised on the app must accept "s3cret". And a legacy value must still unlock. Legacy detection depends on whether the stored string has a ":". Base64 output never contains a colon, so I'll use "old:pw" as the legacy password, which has one in plain text. The test also checks that the prefix "old:p" does not unlock and the full password does.